The bookstore fragment no longer builds against the current layouts and screen-launch helpers. It still refers to the old id of its recommendation list view, the old handle for its empty-state view, and intent helpers on the VIP and top-up screens that are no longer exposed in the form it calls. The fragment should compile again and behave exactly as before: the recommendation list, back-to-top controls, empty state and the VIP and coin top-up navigation from promotional items should all keep working. Sibling screens that share these layouts and helpers need the same fix.

The fragment drives one RecyclerView of discovery floors through its view binding. It sets a custom NA_CustomLineLayoutManager that restarts auto-scroll on type "7" floors, sets fixed size, a fresh RecycledViewPool, an item view cache of 1000, drawing cache at high quality, four initial prefetch items and no item animator. It then attaches DiscoverAdapter, a scroll listener and an ItemVisibleHelper. The same view is used by scrollToTop, by the back-to-top handler that calls smoothScrollBy(0, -100000), and by the refresh path that scrolls to position 0 before loadRecommend. updateEmptyView shows or hides an empty layout based on whether discoverList is empty.

The problem is that all of this goes through names the generated binding probably no longer has. The list view's id has become rcvRecommendBook in the layout, and the empty-state include is now reached as noneView with its root llNoneLayout rather than emptyLayout.layoutRoot. Separately, the promotional click handling builds intents through VIPActivity.launcher.createIntent and TopUpActivity.create, and those entry points appear to have moved: VIPActivity now offers createIntent directly, and the top-up screen's helper is createClearTopIntent. Until the fragment follows, nothing compiles.

I could instead rename the ids back in the layout or add compatibility shims such as a launcher object on VIPActivity, but other screens are already moving to the new names. IndexRankFragment reads the empty layout through noneView.llNoneLayout, and EndRecommendActivity switches to NovelGiftDetailActivity.createIntentWithoutChapter and EvaluationDetailActivity.createIntent without their launcher or factory objects. Reverting the shared include would break those, so the right move is to point every reference in this fragment at the current names and leave the logic alone.

Because this is purely re-pointing references, behaviour has to stay the same, and I want to be careful not to slip a logic change in. The cache size, prefetch count, the null animator, the -100000 scroll offset and the quirk where categoryId.toString() yields "null" without a "pid" argument all stay as they are. The one thing I want to check is the top-up helper: its name suggests it adds clear-top flags, so I should still look at whether the old create did the same. If it did not, tapping a coin-recharge ad from the bookstore might now drop activities above the target, and I would rather confirm that than assume it. Likewise I should check that the VIP createIntent builds the same intent the launcher did.

Beyond this file, the same renames have to land wherever these bindings and helpers are used. IndexRankFragment needs the new empty-layout handle in onRankLoaded and setUserVisibleHint. EndRecommendActivity needs its adapter listener renamed to setClickListener and onClick, the user observer to observeUser, the app accessor to MyApplication.instance, and comment fields read as id and userId properties. I should search the project for any remaining recyclerBook, emptyLayout.layoutRoot and launcher. usages so nothing is missed.

Testing mostly means the build succeeding, but a UI check should confirm that the bookstore list fills, type "7" floors auto-scroll when visible, and that scrollToTop and the back-to-top button both return to the top. The empty state should appear when discoverList is empty and hide once data arrives. Tapping the VIP and coin-recharge promotional items should open the right screens, and on the rank tab the empty layout should still trigger a refresh when the tab becomes visible.